The feed video view still relies on the old feed ad data class and volume listener from the previous ad package. Feed ad handling now lives in its own package, so the view has to use that package's ad data and shared volume setting. Otherwise it stays wired to the old types.

FeedAdVideoView keeps a FeedAdData field from com.tapsdk.tapad.internal.ad, takes one in setAdData, and holds a VolumeListener from internal.ad.listener. The feed ad code is moving into internal.feedad. There, AdData implements TapFeedAd and, for video ads, hands out a FeedAdVideoView as the ad view. A VolumeListener in internal.feedad.media holds the sound mode that all feed videos of one loader share. It starts muted, and it reads as muted while the device's media volume is 0. Because AdData already imports FeedAdVideoView, the view has to point at these new types and not the old ones.

The simplest fix is to retype the field and the setAdData parameter and to update the two imports. Adding an adapter around the old FeedAdData would keep two models alive for no reason. Whatever the view calls on adData and volumeListener still needs a look, to make sure the new classes offer the same methods; getVolumeMode and onVolumeChanged(boolean) do exist. Callers of setAdData probably need updating as well. A test should check that a video ad's view renders its cover and follows the shared volume mode.